Item clicks on the home VIP list, my cards, news orders and search suggestions navigate through a helper whose methods are named differently across screens. Some calls get the controller one way and some another, and every call passes a trailing int whose meaning is unclear. A fast double tap can push a destination twice, and an action that can't be reached from the current destination can crash. All item-click and button navigation should go through one helper with a plain signature: controller, destination id and optional arguments. Rapid repeat taps should open only one screen, and unreachable destinations should be ignored.

Today the dispatcher switches on a selector. Cases 1, 2, 4 and the default branch each cast the fragment, get a NavController with NavigationHelper.getNavController, and build a Bundle. Case 1 fills it with "playData", narrowed through intValue(). Case 2 uses "card", case 4 "order", and the default branch "searchKey". Each branch then calls NavigationHelper.navigateAction(controller, id, bundle, 4). Other binding classes do the same job with getNavController, findNav, navigate(..., 4) or navigate(..., 6). The trailing ints mean nothing readable at the call site, and nothing in these calls guards against a double tap.

I'm pointing everything at the helper object in the navigation package. Its nav(fragment) wraps NavHostFragment.findNavController. Its navigateAction(controller, resId, bundle) forwards to a NavController extension. That extension skips the call unless at least the interval (default 500 ms) has passed since the last navigation, and it catches any exception from navigate. The interval already has a sensible default, so I'm not exposing it to Java callers. The bundle is nullable, so the no-argument callers can still pass null explicitly. I could keep the old helper and add a debounce to each of its variants. But that leaves several names for one operation, so I'd rather collapse them into a single one.

Some edge cases need care. lastNavTime is a single top-level value, so the debounce is global. Two navigations from different screens within the interval collapse into one, and that is acceptable for click handling. Swallowing exceptions means a wrong action id fails silently instead of crashing, so a bad id is easy to miss. The search branch still saves history before navigating, so a dropped or failed navigation still records the key. The Parcelable casts and the intValue narrowing stay as they are. The import changes from nav.NavigationHelper to navigation.NavigationHelper. The member-transfer, my-member, card-transfer and invest bindings switch to nav and navigateAction too. Other callers of the old helper probably exist and still need a search before the old one can go.

A test should check that one click navigates once with the expected id and bundle: "playData" as an int, "card" and "order" as parcelables, "searchKey" as a string. Two clicks inside 500 ms should produce a single navigate. A click after the interval should navigate again. An unreachable action should neither throw nor break later navigation.